The wallet payment screen's session tips callback dismisses the loading dialog on every reply, including the silent background load that never showed one. That can close a dialog that belongs to some other operation. Only a user-requested load should dismiss the dialog it opened.

In loadSessionTips, isUserRequest already decides whether a loading dialog is shown, whether errors are surfaced and whether the tips expand afterwards. The onHowToRetrieved callback still calls getDialogHelper().hideLoadingDialog() unconditionally, and the method's doc even notes that it runs when no dialog was shown. The other payment activities that fetch session tips seem to have the same flaw. If something else put up a loading dialog while a silent prefetch is in flight, the prefetch reply probably closes it early.

I'll gate the hide on isUserRequest, so the call to hide mirrors the call to show. I'll also drop the stale doc line. Since isUserRequest is a parameter captured by the anonymous class, it must be effectively final, which it is because the method does not reassign it. I'll apply the same guard in the sibling activities using their own flags: expandWhenDone, showLoading, interactive and expand. A test should check that a silent load's reply leaves an existing dialog open, and that a user-requested load's reply hides it on both success and failure.